The settings screen still reads and writes preferences through the old `com.utility` helper classes and their generic `put`/`get` calls. The password setup fragments already use the `com.utils` helpers with typed accessors. Both sides touch the same keys: `KEY_APP_IS_UNLOCKED`, `ENABLE_PASSWORD` and `EMAIL_RESTORE`. As a result, the lock state, the password switch and the recovery email can go through two different helpers. The settings screen should use the same preference utilities and typed access as the setup flow, so those values stay consistent. The old package can then go away without breaking the build.

Today `SettingsActivity` imports `CommonUtils` and `PrefsUtils` from `com.utility` and calls the overloaded `put` and `get`, letting the argument or default decide the type. For example, `get(this, "ENABLE_PASSWORD", false)` yields a boolean and `get(this, "EMAIL_RESTORE", "")` yields a string. The password setup fragments, such as `GrandAccessFragment`'s `completeSetup`, write the same keys through `com.utils.PrefsUtils` with `putBoolean` and `putString`. Two helpers now own one set of keys. Whether they share a backing store and encoding is something I need to confirm. If they differ, settings could show the password switch off right after setup turned it on. Settings could also show a stale recovery address.

The fix is to make this screen speak the same API as the setup flow. I will point both imports at `com.utils` and replace each generic call with the typed method matching the key's type:
- `KEY_APP_IS_UNLOCKED` and `ENABLE_PASSWORD` become boolean reads and writes.
- `EMAIL_RESTORE` becomes string reads and writes.

I could keep the generic overloads and only move the import. I prefer explicit types because they match what the fragments already use. They also make a type mix-up on a key visible at the call site instead of resting on overload resolution.

The semantics must stay exactly as they are.
- Every outside launch from this screen first sets `KEY_APP_IS_UNLOCKED` to false. That covers rate, feedback, share, more apps in both the network and fallback branches, and the two email intents.
- The one exception is the password switch. It sets the key to true before starting `SetupPasswordActivity` with `action_new_password` and request code 1025.
- Unchecking the switch hides the recovery row and writes `ENABLE_PASSWORD` false.

The switch's initial state still comes from reading `ENABLE_PASSWORD` with a false default. The listener is detached before that state is restored, so resume doesn't fire the handler.

For the recovery email, both reads keep the empty-string default. That matters because `beforeEmail.length()` feeds `setSelection`. A null from a mistyped read would crash the dialog. The save path still writes the validated address, then updates `txtEmailRecover` and dismisses the dialog. I want to check what `getString` returns when a key was stored under another type by the old helper. Users upgrading may have values written by the old helper, and whether they read back correctly depends on how both helpers store them. I'll look into that before relying on it.

Beyond this file, `CommonUtils` moves package too. Every `CommonUtils` call here has to exist with the same signature in `com.utils`, and I need to verify that. Any other remaining users of `com.utility` across the project also need a look before that package can be removed. `PatternSetupFragment` previously called a `saveValue` method for the unlock flag, which shows there was more than one spelling in use. I'll search for leftovers like that.

A test should pin the round trip between the two sides. After the setup flow's completion writes `ENABLE_PASSWORD` true and an `EMAIL_RESTORE` value, returning to settings should show the switch checked and the recovery row visible with that address. Unchecking the switch should persist false and hide the row. Each outside launch should leave `KEY_APP_IS_UNLOCKED` false, while enabling the password leaves it true. Resuming the screen must not change `ENABLE_PASSWORD` or start setup on its own.